The home screen's category tiles are getting a proper tile view that shows each category's icon, title and, where it applies, its size. The model behind each tile is changing so that its icon property is named `iconData`, making clear it carries icon data rather than a drawable. The home view model builds one of these models for every category type, from downloads and video through FTP, cloud and the cleaner tools. It must keep giving every category its own icon under the new name, or the home screen will not build and the tiles will show the wrong picture.

The view model maps a category type to a child item for the home list. It probably does this in `getItemCategory`, since the new tile holder calls that by name and treats a null result as an unknown type. Each branch of the `when` builds a `HomeListChildDto` from an id and a localised title. The id is `sdcardPath` for downloads and `type.toString()` for the rest. The remaining arguments are the type itself and a named `icon` argument holding `IconDataParcelable(0, R.drawable.…)`. The FTP, cloud, phone boost, power saving and CPU cooler branches also pass `isShowSize = false`.

The need comes from the model. The new `HomeCategoryViewHolder` reads `data.iconData?.iconRes`, so the property on the child item is now called `iconData`. Every call here passes the icon by its parameter name. Once the parameter is renamed, each of these calls fails to compile. The fix in this file is to pass `iconData =` in every branch and leave the value unchanged.

I could switch to positional arguments so the name stops mattering. But the icon comes after optional parameters in some calls, and `isShowSize` follows it by name in others. Positional passing would tie these calls to the parameter order and make the icon easy to slip into the wrong slot. I could also keep an `icon` alias on the model. That would leave two names for one thing, and the holder only knows `iconData`. Renaming at each call site is the plain option, and it keeps every branch readable at a glance.

Some values have to stay exactly as they are. Each branch keeps its own drawable, such as `ic_category_download`, `ic_home_category_ftp` and `ic_cleaner_cpu_cooler`. The first argument of `IconDataParcelable` stays 0. What that 0 means is unclear from here. The holder skips setting the image when `iconRes` is 0, so the drawable presumably sits in the `iconRes` slot. If it lands anywhere else, the tile quietly keeps whatever image it last had. The five service tiles must keep `isShowSize = false`, because the holder hides the subtitle unless `isShowSize` is true and `fileSize` is not empty. The downloads entry must keep `sdcardPath` as its id.

Beyond this file, I still need to check every other place that builds a `HomeListChildDto` with `icon =`, and every place that reads `.icon` off one, such as older adapters and parcel code. Any of these would break the same way or read a property that no longer exists. The parceling of the model also needs a look, since renaming a property can change how it is written and read.

A test should call the category builder for each known type and check that the result's `iconData.iconRes` is the expected drawable and is not 0. It should check that the title matches the string resource. It should check that `isShowSize` is false for FTP, cloud, phone boost, power saving and CPU cooler, and still true for the file categories. It should also check that an unrecognised type gives null, because `updateViewType` depends on that to leave a tile untouched.